The three-floor washer screen shows cleaning totals: the number of cleanings, hours and minutes. There is no test that these totals come from the counts the device reports to the cloud, so a wrong or missing figure would go unnoticed. Add a check that the device page reflects those counts after reopening.

The three-floor test feeds the device a battery value and the mode list through cfp, then reopens "Floor washer 5" and checks that the mode chooser rv_modle_choose lists two modes. Nothing checks the usage totals on the device tab. Other device screens (carpet, spot clean, the Pure One vacuums) get the same kind of check: the cloud totals the counts the device keeps, and the screen reads them when it opens. So the report has to come before the reopen, not after it.

I report useCount 5 and useSecs 3725 before the existing reopen. Then I tap tv_device and wait for tv_clean_number to read "5". 3725 seconds is 1 h 2 min 5 s, so tv_clean_hour should show "1" and tv_clean_mileage "2". That pins down that hours and minutes are split correctly. After that I tap tv_myfloor to go back, so the existing mode assertions run on the page they expect.